The permission helper class uses the name mPermissionArray for plain local variables in its storage and essential permission methods and in the checks that read those tables. In this codebase the "m" prefix marks member fields, and a field called mSubPermissionArray sits right next to these locals, so the locals look like fields at a glance. This part of a wider cleanup of misleading local and parameter names should give those locals a plain descriptive name. Permission tables, request logic, denied-permission tracking and log output must behave exactly as they do now.

The class builds two-column permission tables with the columns indexed by PERMISSION_GROUP and PERMISSION_UNIT. getStoragePermissions returns three READ_MEDIA rows from TIRAMISU on and otherwise a single WRITE_EXTERNAL_STORAGE row. getEssentialPermissions adds a POST_NOTIFICATIONS row ahead of the three media rows on TIRAMISU and falls back to the one storage row below it. The methods that use these tables each fetch one into a local and loop over it. One collects the units that are not granted into reqPermissionArray. The other two stop at the first denied unit, store it in the static deniedPermission, and log it. Every one of these locals is named mPermissionArray.

The trouble is only in how the code reads. In this code "m" marks a member. The public static final mSubPermissionArray is a real field declared just after getStoragePermissions, so a local spelled the same way invites a reader to look for a matching field or to assume shared state between methods. Nothing actually has that state: each method builds or fetches its own array. Renaming the locals to permissionArray makes plain that each one is scoped to its method.

I want the narrowest fix, which is a rename of the locals alone. I considered renaming mSubPermissionArray as well, or collapsing the two nearly identical SDK branches. I'm leaving both alone. mSubPermissionArray is public, so renaming it reaches into callers outside this file. Reworking the branches is a behaviour-adjacent change that does not belong in a naming pass. The PERMISSION_GROUP labels ("저장", "알림"), the raw strings used for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and the existing comments stay untouched. The same pass also clears other vague or misleading local and parameter names elsewhere, such as url2, tof, Ps and the iz/ai parameter prefixes in the input filters. This file follows the same goal.

On edge cases, I need every use inside each method renamed, including those in the Log.d strings and in the deniedPermission assignments. Missing one either breaks compilation or, where a name happens to resolve, refers to the wrong thing. permissionArray must not shadow any field. I don't expect a field with that name here, but I should confirm it while editing. The new name must also stay distinct from reqPermissionArray in the request method, where both live in the same scope. The static deniedPermission is a real field and keeps its name. The early break in the first-denied loops stays exactly where it is.

Nothing outside this class should need changing, because locals are invisible to callers. Still, I'll search the project for mPermissionArray to make sure no other class has copied the same pattern in a way this cleanup ought to cover too. Whether it should is a judgement call and not a requirement here.

Testing is about confirming nothing moved. The class should compile cleanly. A small unit test can pin the table contents. On an SDK at or above TIRAMISU, getStoragePermissions should return three rows whose units are the audio, video and images media permissions, and getEssentialPermissions should return four rows with POST_NOTIFICATIONS first. Below TIRAMISU, both should return a single WRITE_EXTERNAL_STORAGE row. A check with one denied permission should leave deniedPermission set to that first denied unit and report the check as not satisfied.